HttpRequest is dispatched through several differently named methods across the SDK: requestImage, enqueue and execute. Callers have to know which name fits which response kind. The request builder should offer one uniform way to send a request and get a typed callback, so that call sites read alike and are easier to maintain.

Today the captcha dialog fetches its image with requestImage, passing a ResultCallback<ImageResponse>. It posts the validation with enqueue(JsonResultHandler.class, callback). The other call sites are similar: IdCardDialog and CardPayChannel use execute, PayRequester uses enqueue, and the new GiabSdk already calls send(PayConfig.class, ...). The verbs differ, but each call hands a typed result to a ResultCallback. I plan to fold them into one send method on HttpRequest. It would have an overload that takes a response class and one that infers the image case from the callback type. Keeping the old names as aliases would leave the confusion in place.

The other callers have to move along with this: PayRequester, IdCardDialog, CardPayChannel, and any further users that still need a look. Behaviour must not change. I need to check whether execute was synchronous while enqueue was not, because send has to keep the same threading for each call. A test should confirm that send delivers the image response and the JsonResultHandler responses to the right callbacks. It should also confirm that the Cookie header still reaches the validation request.